The day's collection card misbehaves when the current branch id doesn't match the expected lowercase spelling exactly, for example "Colcapirhua" or "FARMACIA_JR". When that happens, the amount the user is typing isn't used for their own branch, so the card total shows the stored value instead. The user's own branch also shows up again in the breakdown of other branches. Branch ids should be recognized regardless of letter case, the same way other parts of the app already compare them. That way the live total and the breakdown stay correct however the id is capitalized.

TarjetaRecaudacionJornada takes sucursalActualId and the typed montoIngresado, which it normalizes by turning ',' into '.' and parsing it, with 0.0 as the fallback. For each sede (quillacollo, colcapirhua, punata, farmacia/farmacia_jp and farmacia_jr) it decides whether the typed amount replaces the stored liquidación cash or the computed drawer balance. Then it builds the detalles breakdown, which leaves out the current sede. Both of these decisions rest on plain == and != comparisons against lowercase literals.

The problem is that these comparisons are case-sensitive. If the id arrives as "Colcapirhua" or "FARMACIA_JR", nothing matches. The typed amount is then ignored for every sede, and the global total falls back to stored values. The current sede also fails the != check, so it appears in the breakdown even though its own panel already shows it. Elsewhere the code already compares with sucursalId.equals("colcapirhua", ignoreCase = true), for instance in the special case for the 21 October planilla. So mixed-case ids are plausibly in circulation, and this card is the odd one out.

The fix I want is to use equals(..., ignoreCase = true) everywhere the card compares the sede id, and the negated form for the exclusions. I could lowercase sucursalActualId once at the top and keep the == checks. That would be shorter, but it leaves a normalized local that future edits might bypass, and it doesn't match how other parts of the codebase already write these comparisons. Doing the comparison inline keeps each condition readable and consistent with that existing style. I'm keeping the comparisons strictly case-insensitive and not trimming anything. Whitespace in ids is a separate concern, and I don't want to widen matching silently.

Both J&P ids, "farmacia" and "farmacia_jp", need the same treatment in both places. The typed amount must override cajaFarmaciaJp when either id matches. J&P must also be hidden from the breakdown when either id matches, so that exclusion stays a conjunction of two negated case-insensitive checks. Everything else stays as it is: the montoNumerico > 0.0 guard, the fallbacks to efectivoRecibido or the caja values, and the > 0 requirement for appearing in the breakdown. Blank, unparsable, zero or negative input still falls back to the stored value.

Other files are being touched alongside this one, but I shouldn't assume they feed this card. Whoever builds sucursalActualId may be a better place for normalization in the long run, and that needs a look separately. For this card, tolerating case is what's needed.

A test should render the card with sucursalActualId in mixed case, for example "Quillacollo", together with a stored liquidación and a typed amount. It should assert that the total uses the typed value and that "Quillacollo:" is absent from the breakdown. A second case should pass "FARMACIA_JP" and check both the override and the hidden "Farm. J&P" entry. A third should confirm that with zero typed input the stored value is still used.